The third parameter and field of DispatchTask is called `options`, yet it holds a LoadListener that gets forwarded to `PageLoadListener.dispatch`. The misleading name makes the dispatch path and its tests harder to read. It should be named for what it actually carries.

Right now DispatchTask keeps a public final `LoadListener options` field. `run()` casts `listener` to PageLoadListener and calls `dispatch(request, options)`. The value is a LoadListener, not any kind of options object, so the name is simply wrong. I'm renaming the field and the constructor parameter to `loadListener`. The behaviour stays the same: same argument order, same cast, same ClassCastException when the listener is not a PageLoadListener.

The field is public, so any other code that reads `options` also needs updating, and I still have to check for such callers. In DispatchTaskTest I'm renaming the private property `options` to `loadListener` so the test reads the same way as the class. The assertions don't change. One test pins that the exact request and listener instances reach `dispatch` as a pair. The other pins that a plain PageListener throws ClassCastException.